In the treatment record fragment, the loops that collect locally stored treatment records for the current farm name their loop variable `as`. The name says nothing about what it holds and reads like a keyword, which makes these merge loops harder to follow. Rename it to something descriptive without changing how records are filtered or ordered.

Today there are two places that load every TreatmentRecordBean through DataSupport.findAll. One is in the paged response handling, and its loop runs only for page 1. The other is in a later runnable. Each keeps the beans whose getFarm_id matches ImApplication.breedManagerBean.getFarmsId() and adds them to a records list. In both loops the element is called `as`, which tells a reader nothing. The sibling fragments use names like `createWeightBean`, `isLocal` and `now` that are unclear or misleading, and those are being renamed at the same time. I'm renaming `as` to `record`, which matches the `records` and `allRecords` lists around it.

This is a pure rename. The null check on breedManagerBean, the pageNum == 1 guard in the first loop and the == comparison of farm ids all stay exactly as they are. I'm not folding the two loops into a shared helper, even though they are nearly identical. That would change structure, and this pass is about names only. `record` doesn't clash with any variable in scope in either block. Since behaviour doesn't change, no new test is needed. Existing behaviour should still hold: only beans for the current farm are added, and the first block adds them only on page 1.